ForthScreen reads the "totalApps" extra into a local named RamCleaned. The name is capitalized, and it suggests an amount of memory when the value is really a count of apps, so anyone reading the code gets misled. The local should be named after what it holds and follow normal Java camelCase. Behaviour must not change.

In onCreate, ForthScreen takes the "totalApps" integer from the intent extras and stores it in RamCleaned. Later it puts that value in front of the lockandLeave string in the killApps TextView. The name is wrong in two ways: it starts with a capital letter, which in Java reads like a type, and it says "RAM cleaned" when the key and the text show it is the number of apps that were killed. Renaming it to totalApps makes it match the extra's key, and the variable is used only in this method, so the rename stays local.

Nothing else needs to change. Extras are still required (b is dereferenced directly), a missing key still gives 0, and the count is still joined to the string with no separator. A test should check that the killApps text is unchanged for a given totalApps extra. I am also applying the same camelCase cleanup to similar locals elsewhere, such as temp in FirstScreen and Titleicon in Help.